GoldArrowRenderer rebuilds its texture ResourceLocation by parsing the same string on every getTextureLocation call. That means a string parse and a new object on every render, for a value that never changes. The renderer should hand back one reusable location instead, with the same texture path and appearance as before.

Right now getTextureLocation in GoldArrowRenderer calls ResourceLocation.parse with "magic_and_armor_two:textures/entities/gold_arrow.png" each time it runs. This is probably called once per arrow per frame, so the result is the same namespaced location rebuilt over and over. The texture does not depend on the EntityRenderState passed in, so there is no reason to compute it per call. I'll parse it once into a private final field on the renderer, next to the existing model field, and return that field.

I could make it a static constant shared across instances. A per-instance final field is enough, though, and matches how the model is already held. Only one renderer exists per entity type anyway. The path string stays exactly the same, so rendering should not change. A test should check that repeated calls return the same instance and that it points to the gold_arrow texture.